The push notification builder checks the Android version against the bare number 31 in several places: the title row visibility on the expanded and 64dp layouts, whether the compact 48dp collapsed view is built, and which branch sets the custom content views. A reader has to know that 31 means Android 12 to follow the logic. The same kind of cleanup is happening across the app for magic numbers. This file should name the API level so the intent is readable, and notification behaviour should not change on any device.

Right now PushNotificationBuilder compares Build.VERSION.SDK_INT against the bare literal 31 in four places. Two of them hide R.id.title_ll on remoteViews200 and remoteViews64, because from API 31 the system draws its own header around custom views. One decides whether collapsedRemoteView48 is built, and it picks the _48_1 layout for jp, kr, in and hi. The last one is the branch that uses collapsedRemoteView48 for both the content and heads-up views, with remoteViews200 as the big view. The comments already explain what API 31 means, but the code uses a raw number. Other files are getting the same treatment, for example STATE_EXPANDED, FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT and View.GONE.

I'll use Build.VERSION_CODES.S, the framework constant whose value is 31. This isn't a new local constant, and a helper function isn't needed for a one-line comparison. Since the value is the same, every >= check behaves exactly as before. Devices on API 31 still take the hidden-title path and the collapsed 48dp path, and older devices still fall through to the other branches. I need to replace all four occurrences so the file doesn't mix styles. In particular, the when-branch condition has to stay in step with the collapsedRemoteView48 guard, because the comment says that branch covers every API 31+ device. Build is already imported, and I should confirm that compileSdk is at least 31 so that VERSION_CODES.S resolves.

No behaviour changes, so there is little new to test. A Robolectric test at sdk 30 and at sdk 31 could confirm that title_ll is hidden only on 31 and above, and that the custom content view is the 48dp layout there.